The order-done screen's share check only confirms that a chooser opened. It never checks what gets shared, so a wrong or empty share link would still pass. Assert the actual shared text. Also make the route from the basket to the ordering screen usable by other tests, such as an awards purchase test.

Right now, after the order is done, the test clicks shared_with_friends and only asserts that the next started activity's action is Intent.ACTION_CHOOSER. That proves something opened. It says nothing about the payload, and the payload is the settings' branchLink from the Firebase seed. I want to compare the chooser's wrapped intent's EXTRA_TEXT against the seeded link. The settings share in the account test does the same, so a shared Shop helper for both fits better than unpacking the chooser inline twice. That helper should still assert the chooser action, so the old check stays in place.

Separately, the helper that fills the basket then runs the flow to the ordering screen: switch to the basket tab and press checkoutBtn twice. The awards test needs that flow after adding its own products. So I split the tail off into a package-visible static toOrdering(MainActivity) and have the original helper return its result. Its behaviour stays the same. confirm and value also need to be reachable from that test, which probably still needs a look.